User type and login flag values on the stored account info are set and compared as bare numbers (0 and 1) across the login, bind, register and logout flows. What each number means is unclear, and a mismatch would quietly break auto-login or the member-versus-tourist check. The values should be readable and consistent everywhere.

In the bind dialog's success path, after dismiss(), I set userInfo's type with setUserType(0) and its flag with setUserLoginFlag(1), then store the password, an empty email and the account name. A reader has to know elsewhere that type 0 means a full member and flag 1 means auto-login on next start. The Sea and TW account classes rely on the same numbers. check_UserTYPE accepts only type 0. The startup login calls the auth login only when the saved flag is 1, and logout and account switching write 0. Quick registration writes type 1.

I'm moving to named constants on Brasaria_UserInfo so every caller speaks one vocabulary. Here that means the member type and the auto-login flag. I'm not making them enums, because the values are persisted via Brasaria_UserInfo.save and read back as ints. The constants probably need to keep the values 0 and 1 so that stored accounts still auto-login and still pass the member check. A test should pin that a bound account saves as member with auto-login.